Whether the floating keyboard behaves as the landscape variant is currently decided in two ways. The content view uses "package whitelist enabled", while default sizing and saved specs are moving to a dedicated landscape-floating-keyboard decision. Because of this, resize and drag limits and the delayed alpha restore can follow one rule while the stored and default geometry follow another, and the keyboard can be clamped against the wrong screen side. Everything in the floating keyboard should follow the one landscape decision so its geometry stays consistent.

The content view asks FloatingKeyboardManager.isPackageListEnabled() in three places. The first is inside the coroutine that ConcurrencyShare runs under "set_floating_keyboard_alpha_70". After an 8-second delay it calls popupForAdjustSizeListener with false. Then, only when that check passes, it reads packageFloatingCache, returns early if the cache is null, and calls setFloatingAlpha(FloatingSizes.scaleRatio) if the cached entry is visible. The other two places are in the drag handlers. In the vertical one, windowMax is the narrower side of visibleRect when the check is true and the longer side otherwise. The horizontal one is the reverse: the longer side when the check is true and the narrower side otherwise.

The store's getDefaultSpecs and saveSpecs now decide landscape with isUseLandscapeFloatingKeyboard(). If the view keeps asking the whitelist question, the two can disagree. Specs would be computed and keyed as landscape while the drag bounds assume portrait, or the other way round. I considered moving the decision into the view itself or passing a flag in. Calling the same manager predicate that the store uses is simpler and keeps one source of truth. The Chinese comments above both windowMax lines still describe the whitelist condition, so they no longer match the condition exactly.

The clamping logic stays as it is. In the horizontal handler the upper clamp (windowMax - currentWidth) is applied last. So if currentWidth is larger than the chosen windowMax, the offset can go negative. Picking the wrong side makes this more likely, which is one more reason to use the right predicate. Other callers of isPackageListEnabled in the floating code probably need the same review. A test should stub the predicate both ways with a non-square visibleRect. It should check that the vertical bound uses the shorter side and the horizontal bound uses the longer side when it is true, and the reverse when it is false. It should also check that the alpha is restored only when the predicate is true and the cached entry is visible.